In the first step of the data sync wizard, Next is enabled as soon as the panel appears, before any check has run, so a user can move on without a passing check. When the check's script call or its query fails, the log area is left blank, and the user has no idea what went wrong. The progress animation is also ended with the deprecated, unsafe Thread.stop. The wanted behaviour: Next stays disabled until a check finds no errors, failures show their error message in the log, and the animation thread ends cleanly when it is interrupted.

Right now aboutToDisplayPanel calls setCanNext(true) and setCanBack(false). That means Next is usable before the check has said anything. I want it to start false, so Next only becomes available after a check that finds no errors. I should confirm that the success path of the check really does call setCanNext(true). Otherwise this would leave the wizard stuck.

In the check handler, jTextAreaLog is cleared first. The inner catch of MidLayerAccessException only prints the stack trace, and then strBufMsg is written to the log, which is probably empty. The outer catch also only prints. I'll append ex.getMessage() to strBufMsg in the inner catch and put the message into the log in the outer catch. That way the user sees why the check failed.

The animation thread, UpdataThread, loops with while (true) and is ended with thread1.stop(). stop is deprecated and kills the thread wherever it happens to be. I prefer cooperative cancellation. The outer loop and the inner fill loop both test !isInterrupted(). The catch of InterruptedException in simulateTimeConsumingActivity currently swallows the exception, and sleep clears the flag when it throws. It has to call interrupt() again, because otherwise an interrupt that lands during Thread.sleep(100) would be lost and the bar would keep running forever. Even after the interrupt, the code after the sleep still runs and computes increment once more. One more invokeLater(updata) may also be queued. Both are harmless because the bar gets hidden right after.

The same UpdataThread pattern and stop() calls exist in DataSyncStep5, CmdPanel and DataSyncStep3, so I'm changing them together to keep the behaviour consistent. Other copies may exist elsewhere and still need a look.

A test should pin down a few things. Next is disabled when the panel is shown. A failing script call leaves its exception message in the log. After interrupt(), the UpdataThread terminates within about one sleep interval, including when the interrupt arrives mid-sleep.